The K-line guide tool still reads and writes the adjustment (fuquan) mode through the old K-line config accessor on the runtime data manager. Other K-line code, such as the header view, now takes this setting from the curve data. The guide should read and switch the same mode as the rest of the chart, so its prompt and its switch to mode 10 stay in step with what the chart shows.

Today KlineGuideTool reads the adjustment status through getRuntimeDataManager().getKlineConfig().getFuquanType() in two places. In both, it triggers the guide only when the guide has not been shown yet and the status equals 1, and then checks StockMarketUtils.isQ2Market. In the switch path it calls setFuquanType(10), shows the qfq_change toast and calls saveCfqSetting(10). The header view in another file is moving its own check (== 1) to getCurveData().getAdjustMode(). That is the cause: if this tool keeps the separate config object, it could read a mode that differs from what the header renders, and its write of 10 might not reach the chart.

So I switch all three call sites to getCurveData().getAdjustMode() and setAdjustMode(10). I leave the null check on the runtime data manager, the == 1 trigger, the hfqGuideShown gate and saveCfqSetting(10) as they are. I should still check whether getCurveData() can return null, since only the manager is guarded. I also need to check whether anything else still calls getKlineConfig(). A test should assert three things: the guide fires for Q2 markets only when getAdjustMode() is 1, it stays quiet once hfqGuideShown is set, and the switch path leaves getAdjustMode() at 10.